In ReportTypeInsertService.execute, the incoming request is cast to IReportTypeDetailListExtendedRequest and stored in a local variable named "logger". That name is misleading. The variable is used for validation, for reading each report type and the user name, and for building the locale of the error message. Nothing about it is logging. Anyone reading or maintaining the insert loop or the ReportException handling will likely assume it is a logging object. I want the variable named for what it actually is, so the code reads plainly. Behaviour must not change in any way.

Right now execute casts aRequest to IReportTypeDetailListExtendedRequest and binds it to a local called logger. That variable is then the source for everything request-driven in the method. It calls validateMandatoryFields, bounds the loop with getReportTypeCount, and fetches each item through getReportType(i). It supplies getUser().getName() to ReportTypeHelper.addReportType. In the ReportException branch, getLanguage().getLanguageCode() and getCountry().getCountryCode() from it build the Locale used to load the ReportBundle. None of these calls has anything to do with logging, so the name just hides the variable's role.

The fix is a pure local rename to request, which matches the type and the parameter it comes from. I considered using aRequest directly with casts at each use. That would clutter the loop and the locale construction, so one well-named typed local is cleaner. The rename is purely local, so no other file or caller is affected. Still, I should confirm that no other local or field in the method is already called request. I also need every occurrence updated: the validation call, the loop condition, the getReportType call, the user-name argument, and both locale lookups in the catch block. A missed one would fail to compile rather than misbehave silently.

There is no behavioural change to pin down with a new test. The shared connection, single commit after the loop, and rollback on failure stay as they are, as does the mapping of ReportException to BusinessRuleException code -20. Existing tests for inserting report types and for the localized error path should keep passing unchanged. Compiling the class is enough to confirm that the rename is complete.